The Pick'em lobby view model no longer matches the models and mapper it depends on. It still sorts slip selections into the old selection kinds. It passes alt lines and payout data as loosely typed maps and lists, and it calls lobby UI mapper and payout methods that have since changed shape. As a result the lobby cannot build its screen state. Partner pack cards also stop showing their payout multiplier. The view model needs to work with the current selection, alt-line, air-drop and power-up-inventory models, and it needs to price a partner pack whenever that pack's card comes into view.

`buildViewState` still takes `selectedAltLines` as `Map<String, Any>`, `payoutMultipliers` as `Map<String, Any>` and `trendingPlayers` as `List<Any>`. It splits `slip.selections` into `SlipSelection.Standard`, `PowerUpSelection`, `Pack` and `AltLine`, then passes everything in order to `lobbyUiMapper.map`, along with `slip.payoutInfo` and `slip.tokenizedPack?.id`. The mapper now exposes `buildLobbyUiModel`. That function expects `Map<String, UpdatedAltLine>?`, a featured `PickemSelection`, the full selection list, rival and match-market lists, the selected power-up, a tokenized pack id, air-drop claim statuses and the user's power-up inventory. The view model has to follow that contract.

Inside `buildViewState`, I take the first `PickemSelection.Featured` as the selected higher/lower pick. I pass the whole selection list as the higher/lower selections, and I filter out the `Rivals` and `MatchMarket` entries, wrapping each in an `ArrayList` because that is the shape the mapper takes. I switch to named arguments because the parameter list is long and several arguments share a type, so passing them by position would be easy to get wrong. Naming also brings out a pairing worth checking later: `expandedSectionIds` goes to `collapsedSections` and `expandedCardIds` goes to `expandedPicks`. The config values I pass are now `visibleSports` and `visibleStats`, favorites come from `favorites.players`, the selected power-up comes from `slip.selectedPowerUp`, and the tokenized pack id comes from `slip.pendingOffer?.packId`. The code that combines flows into `buildViewState` also needs a look, because it now has to supply `airDropStatuses` and `userPowerUpInventory` instead of multipliers and trending players. Preloading trending players becomes a plain invocation of the use case with the sport id.

Partner pack pricing used to go through `PackUiEvent.PartnerPackPayoutChanged` and `updatePartnerPackPayout` on the payout use case. The event the view model now handles is `PickemPacksUiEvent.PartnerPackCardInView`, which carries option ids, an optional power-up id and the pack id. The payout use case is invoked with a list of payout options, the streaks-initialized flag, a null argument and the current sport id. It returns a result; it does not push the payout anywhere itself. For that reason the view model writes the answer back into `lobbyDataFlow` itself. It rebuilds `pickemPacks`, changes only the pack whose id matches, and copies the multiplier and unboosted multiplier into it as strings. I could store a separate multiplier map and merge it in later, but that would be a second source of truth beside the lobby. Updating the lobby keeps a single flow driving the view state.

Every option is sent as `PickemOptionType.OVER_UNDER` with the pack's power-up id, which assumes partner packs only contain over/under picks. That assumption deserves confirming. The sport id comes from `filterStateFlow`, so the payout follows whatever sport filter is active at the moment the card appears.

Several edge cases shape the write-back. A failed payout call exits early and leaves the lobby untouched. A null or failed lobby result is returned as it is. The standard payout is preferred, and the insured figures are used when there is no standard one. If neither exists, both fields are written as null, which clears any earlier value rather than keeping it.

Tests should check several things. Only the pack with the matching id changes, and the other packs stay equal to what they were. The insurance fallback applies when the standard payout is missing. A failed payout leaves `lobbyDataFlow` unchanged. The use case receives one over/under option per option id, each carrying the event's power-up id. For the view state, a test should confirm that only the first featured selection reaches the mapper, and that rivals and match markets are split out correctly.